When a device finishes pairing, the bind-success flow never places it in the current home's device list, and nothing tells the device service's listeners that devices arrived. Screens that follow the home's devices stay stale until a full reload. Newly bound devices should show up at once and be announced to device-service listeners.

Today AbsDeviceService carries list-change hooks for a renamed device, a removed device, and added, dissolved or renamed groups. It has nothing for newly added devices. So when TuyaDeviceActivatorImpl.activeDeviceSuccess receives the activated ids, it can only pass them to its own activator listener, and only once startAction has set one. OnDeviceServiceListener subscribers hear nothing. I'll add an abstract onDevicesAdd to AbsDeviceService that takes the device ids and a roomRelationChanged flag. A list of ids fits a batch of activations. The flag leaves room for later callers where room membership also moves, and the activator passes false. DeviceService fans the call out to mServiceListeners the same way onGroupAdd does. OnDeviceServiceListener needs the matching method, and every implementer of it has to be updated.

Inside activeDeviceSuccess I'll first append each device to the current home's list, skipping a null home, a null DeviceBean, or a device the home list already contains, and only then notify. I'll also guard against a missing device service. A test should pair a device after the home detail has loaded and query it. It should then register a listener and check that the device id is heard and that the home's device list includes it.